The token callback that fetches a category's templates uses meaningless parameter names (categoryAdapter, str, categoryHolder) and a misspelled local (tokan), which makes the code hard to follow. It should read clearly, with behaviour left exactly as it is today.

Today TokenCallback takes its adapter, category id and holder under the names categoryAdapter, str and categoryHolder, then copies them into fields. On a 200 response it builds "Bearer " plus the token into a local called tokan and passes it to adapter.getTemplateData with catId and holder. Any other status code only logs the failure event. The logic is fine; only the names hide what each value means. I'm naming the constructor parameters after the fields they fill and assigning through this. I'm renaming the local to bearerToken, since it holds the full header value and not the raw token.

Sibling classes need the same cleanup so the callbacks stay consistent. TempletListCallback and CategoryClickListener get the same constructor pattern. CategoryAdapter.getTemplateData's first parameter becomes token. Nothing here touches behaviour: the log strings, the 200 check and the call order stay as they are. A test only needs to confirm that a 200 response still calls getTemplateData with the "Bearer "-prefixed token, the same catId and the same holder.